The activity manager proxy handler rethrows failures through a generic "sneaky throw" helper. This hides checked exceptions from the compiler and makes the code harder to follow. Forwarded calls should surface the real underlying exception plainly, keeping the same runtime behaviour. Only reportSizeConfigurations failures should still become a null return.

Today ActivitySizeReportProxyHandler.invoke declares no checked exceptions. So when the reflective forward fails, it routes the unwrapped cause through a private generic sneakyThrow helper that casts to an explicitly specified RuntimeException type. That is how it gets a checked Throwable past the compiler. The unwrapping picks t.getCause() when t is an InvocationTargetException with a non-null cause, and otherwise picks t itself. InvocationHandler.invoke is already allowed to declare throws Throwable. Declaring that removes the need for the trick, and the helper can go entirely. What the caller receives at runtime should not change. A checked exception the interface method declares, such as a remote exception, passes through as is. An undeclared checked one would probably still be wrapped by the proxy machinery in an UndeclaredThrowableException, as before.

I keep the unwrap expression as it is, including the fallback to t when there is no cause, so IllegalAccessException and similar failures still propagate directly. The sibling task-manager handler is getting the same cleanup, which keeps the two handlers consistent. A test should pin down three things. A target throwing a declared remote exception reaches the caller as that same exception, not wrapped. A RuntimeException from the target is rethrown unchanged. reportSizeConfigurations failures still return null.